The saved-files screen, like the images and videos tabs, is built on a base class and callbacks whose names (m, P, e0, a_2.b, k0, g) are unclear. When the main screen's pager hosts these fragments with the standard AndroidX fragment library, nothing guarantees that those methods run as lifecycle callbacks, so the grid may never inflate or load. I want these screens to be ordinary AndroidX fragments, so that starting the app in Robolectric on a real statuses folder shows the saved files the way a user sees them.

Right now SavedFilesFragment extends m and overrides P, which inflates fragment_saved_files, and e0, which binds the recycler view, progress bar, no-files text and swipe layout. e0 also relaxes the StrictMode VM policy, sets the refresh colours through a_2.b(k0(), colour), installs a SavedRefreshListener and a two-column GridLayoutManager built from g(), then calls loadFiles. Whether P and e0 are ever called depends entirely on what m is. The pager and the fragment manager work with androidx Fragment and call onCreateView and onViewCreated, so these fragments are probably never inflated or bound. With the view fields still null, loadFiles and the refresh listener have nothing to update.

I could keep m as a thin shim that forwards the real callbacks to P and e0. That would keep the unclear names, though, and every caller would still have to know what k0() and g() mean. I would rather extend androidx.fragment.app.Fragment directly, override onCreateView and onViewCreated so that @Override makes the compiler check the signatures, and use ContextCompat.getColor with requireContext(), and getActivity() for the layout manager. In onViewCreated the fragment is attached, so requireContext() does not throw and getActivity() is not null there. The comment about binding every view before loadFiles still holds and stays true.

ImagesFragment and VideosFragment need the same treatment. Their Toast calls also use g() and C(), which become getActivity() and getString. The runnables and refresh listeners that receive these fragments may also call old accessors, and that still needs a look. A test should start the app in Robolectric over a statuses folder, answer the folder picker, and find each tab's fragment by its pager tag. For the saved-files tab, it should wait until the progress bar is hidden, then check that the recycler view lists the files, or that the no-files text appears when the folder is empty.